Text rendering in this store-badge code still goes through an unclear helper, a0d.b. Other screens use one shared text call whose alignment argument is an int code rather than a wrapper object or null. The badge's title and link text should use that same shared call so every text path looks and behaves the same.

Right now the badge composable draws its title and link text with a0d.b. The title uses titleColor and AppTypography.titleStyle, and the link text uses the subtitleText colour and AppTypography.subtitleStyle. Each call passes null for the tenth argument, the alignment slot. Across the codebase, the other text call sites are moving to Texts.text, which takes alignment as a plain int where the old calls passed null or a TextAlignment wrapper. Where no alignment was given, the new form passes 0. Leaving this file on a0d.b would keep two text entry points alive.

I will swap both calls to Texts.text and change only the alignment argument from null to 0. The changed flags ($dirty >> 3 & 14 and $dirty >> 6 & 14) and the default mask 131066 stay exactly as they are, so the bit layout in the existing comments still holds. Those flags rely on title and linkText staying in the first-argument slot, and they do. I assume 0 means "no alignment set" in Texts.text, but that still needs a check against its definition. A rendering test should confirm both texts keep the same colour, style and default alignment.